The alarm service leaks audio players. Each alarm makes a new MediaPlayer for the chosen sound, but the previous one, including the unused player built at field initialisation, is never released. Stopping the service leaves its player unreleased too. Repeated alarms keep collecting native player resources. Every alarm and the service's shutdown should free the player it no longer needs.

Right now AlarmService sets mediaPlayer to a fresh MediaPlayer at construction, and that instance is never played. onStartCommand then overwrites the field with MediaPlayer.create for the chosen or random sound, and nothing releases the old one. onDestroy only calls stopForeground and stopSelf. So the first idle player leaks, every later alarm leaks the previous one, and the last one leaks at destroy. The fix is to release the current player before the sound selection in onStartCommand, and to release in onDestroy as well. I guard both with a null check. release() is valid from any state, so a stop() first is not needed, and I don't have to track whether the earlier alarm has finished. I'll update the field's javadoc to say the initial player is released and replaced.

The AlarmService test should keep the ServiceController instead of only the service. Then it can capture the first player and send a second start command, startCommand(0, 2). That first player's shadow should be in State.END. After controller.destroy(), the current player should also be in END. This covers both the replacement path and the shutdown path.